The member list screen starts a fetch of stream members and never cancels it. If the user leaves the screen, or the load runs again, the old request keeps going and can still deliver results to an activity that is gone or paused. Errors are also logged only by their message, which may be null, so the stack trace is lost. Loads should stop when the screen is paused, and failures should be logged in full.

Today the loading method calls memberPresenter.fetchMembers(), switches to the main thread and subscribes with onMemberInfoLoaded, but it throws away the returned subscription. Nothing can cancel the request. A slow response can arrive after onPause and touch the adapter or views of a screen that is no longer in front, and it probably holds a reference to the activity until it finishes. Calling the load again also leaves the earlier stream running beside the new one. The error handler passes throwable.getMessage() straight to Log.e. That message can be null, and the throwable itself is never logged.

I'll keep the Subscription in a field. Before each new load I unsubscribe the previous one, and in onPause I unsubscribe and null the field, then call super. I'm picking onPause over onDestroy because results shouldn't land while the screen is paused. Whether the load runs again on resume still needs a check. For the error path I'll log String.valueOf of the message and pass the throwable as well. Tests should cover that pausing stops onMemberInfoLoaded from running, that a second load cancels the first, and that an error with a null message logs without crashing.